The hex conversion helpers in DataUtils use throwaway local names such as `tmp`, `ms` and `stmp`. These say nothing about what the variables hold, so a reader has to trace each loop to see that one is the output byte array and the others hold a single two-character hex byte. The variables should be renamed so the intent is obvious at a glance, and behaviour must not change.

The string-to-bytes helper allocates `tmp` with length `str.length() / 2`. In each loop step it builds `ms` as "0x" plus two characters and stores `(byte)Integer.decode(ms).intValue()`. An odd trailing character is dropped, a non-hex character throws NumberFormatException, and the cast keeps the low 8 bits. The bytes-to-string helper fills `stmp` from `Integer.toHexString(bytes[n] & 0xFF)` and left-pads it to two digits. This is a naming problem only. I'll rename the array to `bytes` and each per-byte string to `hexByte` in both methods. Using the same word for the same idea in both directions makes the two loops read as mirror images. I considered rewriting the parsing with something like `Integer.parseInt(..., 16)` or dropping the odd double `substring`. I'm not doing that here, because it could subtly change error behaviour and belongs in its own change.

The second method already has a parameter called `bytes`, so `bytes` is not available for its local. `hexByte` doesn't clash with it, and in the first method `bytes` is new, so nothing gets shadowed. Every reference has to be renamed in step, including the loop bound `bytes.length` and the return. A test should pin the existing behaviour so the rename is known to be neutral: "abc" gives the single byte 0xAB, "ff" gives -1, a bad character throws NumberFormatException, null gives null, and round-tripping gives lowercase, zero-padded output of twice the input length.